On the dispatch order screen the route distance can be wrong or incomplete. Per-leg driving distances are recorded in whatever order the async answers arrive, answers from a route the user has since changed still count, and a receiver row added without a map pick breaks the whole route calculation. The order can also be submitted before every leg has a distance. In addition, a cancelled contact pick should leave the phone field untouched, and playing audio should stop when the screen closes. Per-leg distances must line up with the legs, and submission must wait for them.

Right now the route recalculation resets distancesum and raddrsDistance, builds a list of points from the start, the first receiver and every row in maps, and fires one calculateDriveRouteAsyn per leg. Each answer to onDriveRouteSearched is appended to raddrsDistance and added to distancesum. Because the answers are asynchronous, the list holds distances in arrival order, not leg order. Also, if the user changes an address while earlier queries are still pending, those late answers get appended to the fresh list and inflate the new sum. And when a leg fails or never answers, nothing records that, so the submit check cannot tell a partial route from a complete one.

My fix is to remember each leg's query. When I issue a leg, I append its DriveRouteQuery to a per-route list and put a null placeholder into raddrsDistance at the same index. In the callback I look up result.getDriveQuery() in that list. If it is absent, the answer belongs to an earlier route, and I return before touching distancesum. Otherwise I store the distance at that index and null out the query entry. Nulling it matters because two legs can have equal endpoints. If the query's equality is value-based, indexOf would keep finding the first match, and clearing answered slots lets the second identical answer find the second slot. I prefer this to tagging legs with a counter or a route generation number, because the query object comes back with the result and needs no extra state. Both lists are replaced together whenever the route is rebuilt.

A receiver row made by addItem has no "latitude" string until a map pick, and Double.parseDouble on it throws and aborts the whole calculation. I skip such rows so the other legs are still computed. One thing still needs a look: submission code that reads raddrsDistance by receiver position, since skipped rows no longer have an entry there.

In submission validation, after the phone checks, I refuse to continue when raddrsDistance is null, empty, or still contains a null, showing "选项填写不完整". This covers legs still pending as well as legs whose search returned no path. A failed leg keeps its null, so the user has to fix the address or retry before the order can go out. That is stricter than today but avoids sending wrong distances.

Smaller fixes are also in scope. For contact picks 100 and 102 I only set the phone text when resultCode is RESULT_OK, instead of relying on a null data throwing into the empty catch. The comment about resultCode must be updated to match. In getUserNumber I reset usernumber to an empty string before reading, so a contact without a number does not reuse the previous contact's number, and I close the phone cursor. I also add onDestroy, which stops mMediaPlayUtil if it is playing, so audio does not outlive the screen.

Tests should cover several cases. Answers arriving in reverse order must land at their own leg indices. An answer for a query from a superseded route must leave distancesum and the list unchanged. Two legs with identical endpoints must both be filled. A receiver row without coordinates must no longer stop the calculation. Submission must be blocked while any leg is null. Cancelling either contact picker must leave the existing phone text unchanged.